Once a payment transaction has been started, starting another one is refused for the rest of the process, even after the first payment sheet has closed. The app logs that a transaction with the earlier mobile token "is already in progress" and does nothing. A new payment should be refused only while a sheet is actually open. The sheet should also get the transaction it shows and the listener that receives its outcome from the start call itself.

Today `PaymentTransactionStarter` treats any non-null `currentTransaction` as a transaction in progress. It logs the "already in progress" error and bails out. The companion field is documented as the transaction whose sheet is open, but nothing ties it to the sheet's lifetime. Once set, it probably stays set after the sheet closes, so every later start is refused. I don't want to chase every close path and reset the field there. I'd rather make "running" mean that the sheet still holds the state it was started with.

So the starter publishes that state on `TransactionSheetActivity` right before it launches the intent. That state is a `ViewModelFactory` built from `paymentTransactionData`, a `CustomTabsLauncher` for the config's return URL, and `false`, plus the listener, taken from `paymentTransactionData.contentLayout` cast to `TransactionListenerAdapter?`. The sheet builds its view model from that factory and reports the outcome to that listener. The guard then counts `currentTransaction` only while `transactionFactory` is non-null. `currentTransaction` itself is still assigned, and I'll reword its doc to say it is just the transaction started last. For this to work, the sheet has to set `transactionFactory` back to null whenever it closes, including on cancel and on error. Those paths in the sheet still need a look and probably a change. If the sheet misses one, the old lockout returns.

A test should start a transaction, simulate the sheet closing and clearing the factory, and then check that a second start goes ahead. It should also check that a start made while the factory is still set is refused with the log. Another check: the factory and listener are assigned before the intent is started.